Opening the feed bottom sheet without a FeedConfig in its arguments should only log an error and close the sheet. Today that path can still crash, because the sheet goes on into its normal setup with nothing injected. A misconfigured call should fail quietly, not take the host app down.

Today onAttach checks for FEED_CONFIG, logs, calls dismiss() and returns before injection, so the lateinit fields such as feedConfig stay unset. Two things break. First, the class probably overrides dismiss() with logic that reads injected state, so calling it here can throw. Calling super.dismiss() closes the dialog through the base class and skips that override. Second, dismissing does not stop the lifecycle at once. The removal is only queued, so onViewCreated can still run, and addFeedFragment and observeClickedMenu would read the unset feedConfig.

I guard onViewCreated with ::feedConfig.isInitialized and return early. That property is the marker for "onAttach bailed out", which is simpler than adding a separate flag. Other lifecycle callbacks that use injected fields probably need the same check. A test should attach the sheet with no arguments, and with arguments that lack FEED_CONFIG, and pin down that nothing throws and the sheet ends up dismissed.